The show listener that sets up the preference center's bottom sheet no longer matches the preference center fragment. It still casts its owner to an unnamed fragment type and reads cryptic fields such as w0, y0 and pcProperty.l. The fragment is now PreferenceCenterFragment, built on the material BottomSheetDialogFragment. The listener should work against that class and its named properties, and it should find the material bottom sheet container id. That way the preference center dialog keeps its title, non-cancelable behaviour, transparent background and key handling.

In the non-TV branch, DialogShowListener casts its owner to h_2 and stores the shown dialog as a BottomSheetDialog in the fragment's bottomSheetDialog field. If the "OT_PConCreateDialog" check passes and w0 is non-null, it applies o.a0 to the dialog. It then makes the sheet non-cancelable, sets the title from y0.l, makes design_bottom_sheet transparent and registers an f_2 key listener. The preference center fragment is now PreferenceCenterFragment extending BottomSheetDialogFragment, and its fields carry real names, so the cast and these field reads no longer line up.

I will point the cast at PreferenceCenterFragment. The null guard moves to uiUtils, and the title comes from pcProperty, specifically the summaryTitle text. I still need to confirm that summaryTitle on that property type is the same value that l held, and whether its text can be null; the title is only set when pcProperty itself is non-null. I will also qualify the bottom sheet id as com.google.android.material.R.id.design_bottom_sheet. The plain R here probably does not expose the material library's ids, so the lookup or the build would fail. I am keeping the rest as it is: the BottomSheetDialog casts, the f_2(frag, 25) key listener and the transparent colour. Other fragments, including the vendor details one, are moving off the old sheet base classes at the same time, so their references should be checked as well.

A test should show the preference center and check several things. The dialog must be a non-cancelable BottomSheetDialog that is not dismissed by touching outside it. Its title must equal the summary title text when pcProperty is set. The design_bottom_sheet container must be found and transparent. Back/key events must still go through the registered key listener.